Live-room tests can only act from the single phone under test, so they cannot reproduce what happens when another user, or the same user on a second device, speaks in the room's signaling channel. Scenarios like a guest saying a line in the room that the host then taps to open the guest's card cannot be driven end to end. Tests need a way to put a second participant into a room's signaling channel. That participant should send text there and record what it hears, so room behaviour driven by other members can be exercised and checked.

The test helper class LiveRooms already lets a test act as a user, start the app and wait for answers through Waits.until. It has no way to stand in for a second RTM participant. Anything the activity receives over the Agora RTM channel from someone else can't be produced, except by calling handlers directly. That skips the path a real message takes.

I'll add a small nested Phone type that builds its own RtmClient through RtmClient.createInstance on the Robolectric application. It logs in with the given user id as a string, creates the named channel and joins it. Its listener appends each received message's text to a CopyOnWriteArrayList. I use that list because the callbacks may arrive on another thread while the test reads it. The phone offers say, which builds an RtmMessage and sends it on the channel, and leave, which releases the channel and logs out. Callers should run leave in a finally block so later tests don't inherit a live member. The phone's member-joined and member-left callbacks do nothing, since tests so far only care about text. A static phoneInRoom factory keeps the call site readable.

Tests built on this can then be natural. A guest's phone says a serialized LiveMessage with a text topic, the host room shows it in recy_topic, and tapping that row opens the user card. A test should pin down that a message said by the phone reaches the room as that user. It should also check that leave leaves the channel clean.